Error mapping in the passport activation screen still calls the static ServiceErrorMapper helper, while the rest of the app is moving to extension-style calls on the Throwable. This screen should use the same style so the mapper object can eventually be retired.

Today PassportActivationViewModel.onError calls ServiceErrorMapper.parseError(error, 0, 1) and imports ServiceErrorMapper for that one call. The raw error is then checked: if it is a GeneralServiceException, that exception goes straight into ActivationState.ErrorState and the mapped result is ignored. Otherwise the mapped error is used. Other screens are switching to calling the mapping on the Throwable itself, such as it.parseError(1) in settings and it.toServiceException(application) in the event view models. This file is one of the holdouts.

I am switching to error.parseError() with no arguments and importing service.errors.parseError in place of the mapper. That drops the explicit 0 and 1, so I still need to check that the extension's default parameters match those values. If they do not, I will pass them explicitly instead. The GeneralServiceException check and the control flow stay as they are. A test should feed a GeneralServiceException and a plain Throwable into onError and confirm the emitted ErrorState is the same as before.